In the page package's dialogs and the real-name page, window and view colors are set with bare integer literals like 0 and 0xFFFFFFFF. Readers have to decode what colors those are. The colors should be stated by name, so their intent is obvious at a glance, with no change in appearance.

In FYDelDialogs.onCreateView, after the title feature is removed, the dialog window gets its background from new ColorDrawable(0). A 0 ARGB value means fully transparent, but nothing in the code says so. FYAlterDialog does the same thing, and its comment at least explains the intent. FYSurerealname sets its root LinearLayout to 0xFFFFFFFF, which is opaque white. I'll replace each literal with the matching android.graphics.Color constant: Color.TRANSPARENT for the dialogs and Color.WHITE for the page. Each file needs the Color import added. I could instead move these colors into resources or a shared theme. That would touch layouts and context lookups for no real gain. The named constants hold exactly the same int values, so behavior is unchanged.

The main edge case is making sure the constants really match the literals. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, so they do. The window still gets a fresh ColorDrawable each time, as before. A test only needs to check that the dialog window background stays fully transparent and the page background stays white. Other literal colors elsewhere in the package probably deserve the same treatment, but that still needs a look.